The test harness that launches the racing game has no way to shut it down. Each test leaves the 2D game loop thread and the HTTP worker running, so later tests inherit stray threads and shared state. Tests need a single teardown step that stops both, the way the process ending would. Tests should also be able to reach the stub GL10 object directly.

GameHost starts the game from its launcher activity and hands it a RaceView2D and a JPCTSurfaceView. It drives the game with run and runUntil, and it builds a dummy GL10 through a Proxy that returns 0, false or null. Nothing in it stops what the game starts. In a real app the process dying ends the view's controller thread and the HTTP client's worker. In a JVM test run they probably keep going, which can leak threads and let a singleton like HttpClient.instance() carry state from one test into the next. I'll add a public close() that tests can call in teardown. It calls exit() on ui.getController(), guarding against null because the controller may never have been created if the game didn't get that far. It then calls destroy() on the HttpClient singleton.

I'm not adding a shutdown hook or a finalizer because tests need teardown to be explicit and in a known order. I'll still check whether HttpClient's destroy and later instance() calls let a fresh worker start in the next test. I'll also make gl10 public so tests can pass it to renderer calls themselves. A test should show that after close() the loop thread is no longer alive and that a new GameHost can start cleanly.